When the native feed ad view is declared in XML without a layout attribute, it has no usable layout, so developers must always supply one. The view should fall back to the standard large-picture ad layout, so it works out of the box with only the defaults.

Right now the NativeFeedAdView constructor reads qfq_native_ad_layout_id from the styled attributes with a default of 0. So any XML usage that omits the attribute ends up with layoutId 0, which is not a valid resource. Whatever later inflates or binds the ad layout probably either fails or shows nothing. The other attributes already have sensible defaults: autoLoad and autoCache are true, and removeIfClicked is false. The layout id is the odd one out.

The simplest fix is to make R.layout.qfq_ad_large_pic the fallback in the getResourceId call itself. I prefer this to adding a 0 check at inflation time, because layoutId then always holds a real resource from construction on. One thing to look into is whether other code treats layoutId == 0 as a signal, for example to pick a layout from the ad type. If so, that branch stops being reached when the XML omits the attribute, and I need to check that this is acceptable. An explicit attribute must still win. A test should check both cases: with no attribute, the view ends up with the large-pic layout, and with an explicit attribute, that layout is used.